The Robolectric screen tests for pets leave activities alive after a test ends. The pet detail screen stays subscribed to pet edits until it is destroyed, so later tests can be affected by screens left over from earlier ones. Every screen that subscribes this way should be torn down when its test finishes. There are also gaps in coverage. Nothing checks the offline order success page, the pet certificate poster with its album-photo cropping flow, or the nose-recognition result page when no match is found. Each of these should get a test.

Two pet detail tests currently build PetDetailActivity with Robolectric.buildActivity(...).setup().get(). They keep only the Activity and throw away the controller. The edit test clicks the title bar's right text, completes the modify screen and checks the nickname became "Lulu". The delete test confirms the dialog and checks the list is empty. In both, the activity is only ever finished and never destroyed. That matters because the detail screen stays subscribed to pet edits until it is destroyed. Every later test that edits or adds a pet can then reach a stale activity from an earlier test.

The fix is to keep the ActivityController in a local variable. The tests still get the Activity from it for the existing interactions, and call destroy() on the controller at the end. I prefer this to adding an @After hook that tracks controllers. The hook would need shared mutable state in the test class, while a local variable makes the lifecycle visible right where the activity is used. I put a short comment on the first destroy to say why it is there. The same leak exists in the inquiry tests, where AddInquiryActivity and SelectPetActivity are both left alive. Those get the same treatment: the picker is destroyed first, then the asking screen. Other tests here that use start(...) or setup().get() for screens that don't subscribe to pet edits probably don't need this. Still, it's worth checking whether any other screen registers the same kind of listener.

Edge case: destroy() is called only after the assertions, so a failing assertion skips it. That is acceptable, since a failed test already invalidates the run. A try/finally would add noise to every test.

For the new coverage, I add three tests. The first covers the offline order success page. It creates an order through api.createOrder with a CreateOrderModel whose product id is 1. It then opens BuyDotTagSccuessActivity with that orderNo and action 1, and waits for tvSuccessLable to read "订单支付受理中,请耐心等待". That pins down that action 1 shows the pending text.

The second covers the cert poster. It shares a PetDto through NavigationHub.CertShareLauncher and starts the next activity as SharePetCertActivity. It asserts that the nickname line reads "汪名：Wangcai". It then writes a 200×200 PNG into the cache dir and returns it as an ImageBean list under "ImageBeans" for request code 1000. It asserts that the next intent carries the path under "key_data". Next it starts SharePetSelectImageActivity, lays it out so the crop view has a size, and taps ivConfirm. It checks that the activity finishes with RESULT_OK and that the returned "cropPath" file exists. The birthday is a millisecond timestamp string, so the poster's date formatting runs on real input.

The third opens RecognizeResultActivity with a url pointing at 127.0.0.1 port 9. Nothing should answer there, so recognition fails. The test waits for tvHint to be shown and asserts that tvResult stays empty. That fixes the error-page behaviour without depending on any real recognition backend.